On the notifications screen, reloading within the same fragment stacks the server's notifications after the ones already shown, so entries appear twice. A failed request also leaves the screen silent. Each load should show only the current notifications, and a failure should tell the user.

The fragment keeps listaNotificacionesArray as a field created once per instance, and the success listener appends one ListNotificaciones per row of the response without ever emptying it. Any second load in the same instance therefore shows old rows followed by the new ones. I'll clear the list at the top of the success path, right before the loop, rather than recreating the array. Recreating it could leave the adapter holding the old reference if setItems keeps it. Clearing only on success means a failed request doesn't wipe what's already listed. The existing comment on the field has to be updated so it no longer describes the appending.

The error listener is empty today. I'll make txt_message visible with a "try later" message. The parse-failure behaviour noted in the comment, where a bad PolizaID skips setItems, stays as it is. Tests should check that two successive loads give exactly the response's count and that an error shows the message.